ViewModel is imported under the opaque alias s0_2 across our DI assemblies and binding adapters, including TabBarAssembly. Code and comments then read "s0_2 binding" and "s0_2::class", which hides what is being registered. The real ViewModel name should appear everywhere so the bindings are readable.

TabBarAssembly imports androidx.lifecycle.ViewModel under the alias s0_2. It registers its TabBarViewModel provider with createdType = s0_2::class, and the comment next to it talks about an "s0_2 binding". The alias is only a rename, so behaviour is fine. The problem is readability: anyone reading has to go back to the import to learn that s0_2 means ViewModel. I'm dropping the alias and using ViewModel directly in the import, the createdType argument and the comment. Adding a typealias would just keep a second name around, so I'm not doing that.

The same alias shows up in the other assemblies (Calrerel, Logout, Interests, DrareNo, LocationDetail, Search, EventPass), in BindProviderAdapter, in ViewModelFactoryBinding and in the schedule factory wrappers. Their return types and casts should change together with this file. Each of those files needs a check that no other ViewModel import would clash once the alias is gone. No runtime change is expected, so compiling plus the existing registration tests should cover it.